MetAlertsWhen, like its neighbouring model classes in the service package, is written against a set of unclearly named helper types (ValueProvider4, StatementDelegate, TextUtils2, ListFactory and others) instead of the kotlinx.serialization and Kotlin standard library types it actually relies on. This makes the class hard to read and hard to check against the library's contracts. One call, shouldEncodeElementDefault, is also made without the element index the library expects. The class should use the real library types and calls, keep the serialized form and behaviour the same, and stay consistent with the sibling model classes.

Right now MetAlertsWhen is a serializable holder for one nullable list, interval. It keeps a one-slot childSerializers array of lazily built serializers. It writes itself through writeSelf and reads itself through a nested $serializer that builds a descriptor with a single "interval" element. Almost every type it touches comes through an unclear local name. ValueProvider4 plays the part of a lazy value, StatementDelegate stands where a serial descriptor belongs, TextUtils2.areEqual does null-safe equality, and ListFactory.lazy with SafetyMode.PUBLICATION builds the lazy. GradientWeatherUiKt.nullable wraps a serializer as nullable, and GradientWeatherUtil.emptyItems is the empty type-parameter array. None of these names says what it is, so the class cannot be compared against the kotlinx.serialization API it clearly imitates.

That hides a real mismatch. writeSelf calls output.shouldEncodeElementDefault(descriptor) with no index. The library's CompositeEncoder asks which element is being considered, and for this class that can only be element 0. With the real CompositeEncoder that one-argument call would not line up with the API at all. I want the decision to be made per element, as the library intends.

The fix is to swap each alias for the type it stands for rather than wrap or adapt the aliases. The replacements are kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, SerialDescriptor, and PluginGeneratedSerialDescriptor with addElement in place of pushElement. The rest are Intrinsics.areEqual, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlinx Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, GeneratedSerializer, SerializationConstructorMarker and Serializable. I also pass 0 to shouldEncodeElementDefault. A thin adapter layer would keep two vocabularies alive and leave the index problem hidden. The $serializer marker annotation becomes @Deprecated. DefaultValueFactory and Logger3 remain local helpers. The unknown-index call becomes Logger3.throwUnknownIndex, so that name has to exist on Logger3. What it does needs a look, because the comment beside it says the method returns null for any index other than 0.

The edge cases are about keeping the wire format and field semantics fixed. The element name "interval" must stay exactly as it is, since it is the key in serialized data. Slot 0 of childSerializers has to keep matching element 0 of the descriptor, because writeSelf, childSerializers() and deserialize all read that slot. A null interval is still written only when the encoder asks for defaults, and the mask-based constructor still maps a set bit to null. The lazy still uses publication safety, and DefaultValueFactory(9) still supplies the list serializer.

The same substitution runs through the sibling classes, among them MetNorwayAirQualityData, MetNorwayProperties and others in this package. Their imports and field types have to agree, or shared helpers and the companion serializer providers will not line up. Each needs the same index argument on shouldEncodeElementDefault. MetAlertsWhenSerializerProvider and DefaultValueFactory probably need a check that they hand back KSerializer and Lazy values compatible with these new declarations.

A test should round-trip MetAlertsWhen through a JSON format with a populated list, an empty list and a null interval. With a null interval, it should check that the key is omitted when defaults are not encoded and present when they are. It should confirm the key is literally "interval", that decoding an object without it yields a null interval, and that equals still compares by list contents. A small check on $serializer.INSTANCE.getDescriptor() should confirm one element named "interval" that is marked optional.